When the circle home list has no hot banners or no categories, the code hides each section's entire row. It should hide only the empty banner pager or category grid, so the list stays laid out properly.

Right now, after `setBanners`, `CircleHotBannerWrap` sets the visibility of the whole row view to GONE whenever `holder.adapter.getCount()` is zero. That row view is probably recycled through its `Holder` tag. Hiding the root of a list row is unreliable: the list may still lay the row out, and the root probably holds more than the pager. I think the better fix is to toggle only the `R.id.viewpagercontainer` child, GONE when the count is zero and VISIBLE otherwise. The row itself keeps its normal visibility, and a recycled row that gets banners again shows the pager.

`CircleCategoryWrap` has the same pattern, so it gets the same treatment: hide the `card_list` LinearLayout when `size` is zero instead of the whole view. The dot indicators in `holder.points` are still cleared and rebuilt from the adapter count, so with no banners there are simply no dots. A test should cover two cases: with an empty banner list only the pager container is GONE while the row stays visible, and a later non-empty list shows the container again.